The two tree mouse listeners are hard to read because their names say nothing. The stored tree is `tree2`, though there is no first tree. The row index is just `i`. The tree node is `node2`, which sits right next to a variable called `node`. Anyone reading the click and hover handling has to work out what each name stands for. The names should describe what they hold. Behavior must stay exactly as it is now.

TreeMouseListener keeps its JTree in a field called `tree2`. It uses that field to reset the cursor in mouseExited. In mousePressed it gets the row and the path under the pointer, and it only acts when the row is above 1 and the path is not null. It then reads path component 2, casts it to DefaultMutableTreeNode, and pulls out a setup_App user object. TreeMouseMotionListener has the same `tree2` field and the same `i` row variable, and it switches between the hand cursor and the default cursor on the same row threshold. The trailing "2" and the bare `i` look like leftovers and carry no meaning.

This is a rename only. The field becomes `tree`, and since the constructor parameter is also named `tree`, the constructor has to assign `this.tree = tree`. A plain `tree = tree` would silently assign the parameter to itself and leave the field null. The row variable becomes `row`. The node from getPathComponent becomes `treeNode`, so it no longer clashes with `node`, the setup_App it contains. The field is package-private, so I should check whether any other class reads `tree2` directly. A test should confirm that both listeners still change the cursor and show the dependency dialog exactly as before, especially that nothing happens on rows 0 and 1 or on a click outside any row.